The news and tenders lists misbehave in two ways. If a row's "see all" link is tapped just after the list's data changes, before the list is laid out again, the app crashes, because the row has no valid position at that moment. Image loading also hides the wrong spinner: it hides the bar of the last row created instead of the row whose image arrived, so some rows keep spinning forever. Each row should hide its own spinner once its image loads, and an untimely tap should simply be ignored.

In NewsAdapter the "see all" listener reads getAdapterPosition at tap time and passes feedItems.get of that position to the listener. After notifyDataSetChanged, and while a row is being removed, that position is NO_POSITION (-1), so get(-1) throws. I will guard the listener so that a NO_POSITION tap does nothing. I prefer this over caching the position at bind time, because the current position keeps the item matched to where the row really is. The spinner fault comes from the public progressBar field. Every onCreateViewHolder overwrites it, so the image callbacks hide whichever bar was inflated last. In onBindViewHolder I will look up the row's own bar from viewHolder.itemView and let the callbacks use that one. I will keep the field for now, since other code may still read it; that needs a look. MainCategoryListItemAdapter has the same field, so it gets the same per-row lookup, and other adapters with this pattern probably need it too.

In the tests, each test clears Picasso's cache so the image callbacks run as they would on a first start. A helper waits until every visible row's progressBar is gone, which pins down the spinner fix. The news test grabs a row's seeall, calls notifyDataSetChanged, and taps before layout. It asserts the list fragment is still on top, then waits and taps again to confirm the detail still opens. The tenders test also waits for images before it opens a row.